The Quote model's field names do not match what they hold. The field called "text" actually holds the quote's identifier (q_id), and the field called "author" holds the quote's text. Every caller has to remember this swap: the main screen shows and copies "author", and favourites are keyed on "text". This makes the code easy to misread and easy to break. I want the model's names to describe their contents, with callers updated to match. What users see and which quotes are favourited should stay exactly the same.

In this activity the quote cell sets tvQuote.text from quote.author, and copyQuote puts quote.author on the clipboard. The comments say both use the author field. updateFavouriteIcon and the favourite toggle call isFavourite and removeFavourite with quote.text, and the doc comment says favourites are keyed by the quote's text. All of this works only because the loader stores q_id into text and the JSON "text" into author. The names are backwards, not the behaviour. A reader who trusts the names will think favourites are keyed by the words of the quote and that the cell shows an author name.

I could swap the loader's mapping and leave the field names alone, but then "text" would finally mean text while "author" would hold an id, which is no better. So I am renaming the model to an id field and a text field. In this file, display and copy then read quote.text, and the favourite calls use quote.id. I am also rewriting the comments so they say the same thing.

The loader, QuotesDatabase (both addFavourite and the favourites query), the adapter and the favourites test all move together. The database still writes the id into columnQuoteId and the text into columnQuoteText, so stored favourites keep their keys. Quote is Serializable, so renaming its fields changes its serialized shape. Whether any serialized Quote outlives a single run probably needs a look. The test should set id "7" and text "Seven", then check that addFavourite succeeds, isFavourite("7") is true and removeFavourite("8") is false. It would also help to confirm that the on-screen and copied value is the quote text, not the id.